The playlist rename form builds its text field and its confirm and cancel commands from bare integers (0, 4, 2). Nobody can tell what they mean without looking up the MIDP API. Make the intent readable so the form is easy to maintain, with behaviour left exactly as it is.

When a playlist rename is requested, TreeActions builds a Form holding a TextField whose constraints argument is the literal 0. It then adds two Commands: one of type 4 labelled texts[17] and one of type 2 labelled texts[53]. In MIDP these integers mean TextField.ANY, Command.OK and Command.BACK. So the values are right, but a reader has to decode them. Other files in the project are being tidied the same way, for example key codes 52 and 54 becoming KEY_NUM4 and KEY_NUM6, and a ChoiceGroup type of 4 becoming ChoiceGroup.POPUP.

I'll swap each literal for the matching named constant and leave everything else alone. That covers the field's label, initial name, max size (the larger of the name length and 30), the TreeActions/PlaylistRenameListener wiring, and the priority of 0. These are compile-time constants with the same values, so the compiled behaviour should not change. A check only needs to confirm that the rename form still shows an unrestricted field and that the OK and back soft keys still map to confirm and cancel.